Reordering scenarios in the manage dialog breaks when Scenarios.xml is indented: the move positions count whitespace as well as scenarios, so the wrong node moves. An XML error while shifting is also silently swallowed. Moves should follow the scenario order users see. Opening a scenario file with a malformed number should fail with an IOException and leave the scenario list as it was.

The shift code in XmlParser takes oldId and newId as positions among all content nodes of the root. In an indented file, position 0 is a whitespace text node and position 1 is scenario A, not scenario B, and the cast to Element probably fails or moves the wrong node. I will select the Scenario children the way the other methods do, remove the chosen one, and insert it before the element now at newId, or append when newId reaches the end of the shortened list. That way the whitespace stays in place. A JDOMException caught there currently just builds a message and drops it, so I will throw an IOException instead.

In this test class I will add a move in an indented two-scenario file: select row 1, click the fourth button (probably "up"), and expect B, A. For files that fail to open, I will add a pID of "one" and expect an IOException with the list still "Kept". The code that turns a NumberFormatException into an IOException still needs a look.